When copying the stylesheet into the report head, TabHtmlOutListener leaves the CSS reader open if an IOException happens partway through the copy. The reader should be closed whether or not the copy succeeds. Otherwise repeated failed runs leak file handles.

Right now the listener wraps the classpath resource "resources/htmloutstyles.css" in an InputStreamReader. It reads in 1000-char chunks until a read returns 0 or -1, writes "</head>\n", and only then calls cssReader.close(). If either writer.write or cssReader.read throws, control goes straight to the outer handler and the close is skipped. The other HTML listeners have the same gap, and they are getting the same try/finally treatment, so I'm keeping this one consistent with them.

I'm wrapping the copy loop and the "</head>\n" write in try, with cssReader.close() in finally. Try-with-resources would also work, but the explicit form matches the siblings. The null-resource case is unchanged: the reader constructor still throws before the try is entered, so no close is needed there. A test should check that the report head still contains the stylesheet followed by "</head>".